The heat map overlay contract uses an unclear model type name, f_2, for its sample points. Anyone implementing or calling getSamples or setSamples can't tell what a sample is. The interface should use a readable type for weighted heat map points so the API explains itself.

HeatMapDelegate currently imports com.amap.api.maps.model.f_2 and uses it as the element type of the list returned by getSamples and accepted by setSamples. The name says nothing about the type's role. In a heat map it is a weighted coordinate, a LatLng paired with an intensity. I plan to refer to the model class as WeightedLatLng. The same kind of cleanup is under way elsewhere: ClusterDelegate moves from g0 to MultiPointItem in the same way. I will keep the method signatures, the RemoteException declarations and every other member as they are, so that only the type name changes.

This only compiles if the model class itself is named WeightedLatLng in com.amap.api.maps.model. Every implementer of HeatMapDelegate and every caller that builds sample lists also has to move to the new name, and I still need to search the project for remaining uses of f_2. There is no change in behaviour to test. A successful build, plus a check that getSamples returns what setSamples stored, is enough.